Tapping the notification bell opens the messages screen, but the list stays empty. Nothing is ever fetched for it, and there is no way to show or open a system message. Users should see their own system messages, newest first, loaded a page at a time as they scroll. Pulling to refresh should reload from the top, and scrolling past the last message should stop loading more. Tapping a message should open its details, showing the title, push time and content.

Right now `requestMessage()` in MessageActivity has an empty body. The refresh and load-more paths call into it, but nothing is requested, and the adapter has no binder registered for any item type. So the RecyclerView from BaseRecyclerViewActivity never shows anything. The messages entity was also just a bare class. It now extends `PageResponse<NoticesListBean>`, so `getList()` returns a typed page of notices.

I'll have `requestMessage()` call `Api.requestMessage(page, pageSize, ...)` with a `RequestCallback<SystemMessageResponse>`. On success, page 1 clears `mItems` first, so a pull-to-refresh replaces the list instead of duplicating it. I append and increment `page` only when the response has data (null-safe, checked via `Utils.isEmpty`). That way an empty page doesn't skip ahead, and passing `hasData` to `refreshState` can end load-more. I'm relying on `refreshState(false)` to finish the refresh or load and stop further loading, which probably needs a look in the base class. On failure or error I call `refreshState(false)` and leave the items and page untouched, so the spinner doesn't hang. In the setup code I register a `SystemMessageViewBinder` for `NoticesListBean`, with a click listener that opens `SystemMessageDetailsActivity` with the bean's title, `pushTimeStr` and content. Wiring the click here keeps the binder free of navigation. Newest-first ordering is assumed to come from the server rather than being sorted on the client.

The test should insert twelve notices for the logged-in user and open the messages screen from the bell. It should wait for exactly ten items and check that the first is the newest ("系统通知12"). Then it should scroll to the end and wait for twelve. That pins down the page size, the order, and appending on the second page rather than replacing.